The frame generators that split a book transfer into BLE packets have confusing names. The body one is called chunkSendCoroutine, and its source type comes in under the alias PacketSource instead of BookTransfer. The byte prefix is named usage. Readers can't tell which generator makes which frames. Rename things so each generator says what it yields and uses the real type names, with no change in behaviour.

In this file, PayloadFrames wraps a private SequenceScope extension, chunkSendCoroutine. It takes BookTransfer.body and checks that mtu is at least 23 and the offset is inside the content. It then yields packets made of a single type byte 2, a big-endian four-byte offset from ByteBuffer, and the data slice. The sibling generators are named chunkWriteCoroutine, sendChunks and chunkSplitterSuspend, so the names don't match the frame kind, and the PacketSource alias hides the real type. I'll rename the body generator to yieldPayloadFrames, after the class it serves. I'll drop the import alias and refer to BookTransfer directly. I'll call the leading byte array prefix, which is what it is. The header, trust and book-info files get the same treatment in step, including sendChunks' chunkSize parameter becoming mtu. Keeping a typealias instead would leave two names for one type.

Nothing about the bytes should change. The require bounds, the chunk sizing and the offset encoding all stay as they are. The function is private, so callers outside the file aren't affected. The public PayloadFrames constructor, with its unused completion parameter, keeps its signature. Some of the other renamed functions, such as yieldTrustFrames, are public, so I still need to check their call sites. A test should pin the exact frames for a small mtu and a nonzero offset: the leading 2, the four-byte position, slice boundaries at the end of content, and the require failure when mtu is below 23.